The event webview page shows the error screen and stays hidden whenever any of its resources fails to load, such as a single broken image or script. Only a failure of the page itself should hide it. A working page should not be replaced by an error just because a sub-resource failed.

Right now `onReceivedError` in the `WebViewClient` clears `isWebViewSucceed` and calls `hideWebView(true)` on every error it receives. The callback also fires for images, scripts and other sub-resources. So one missing image makes the page look like a failed load. The flag stays false, and when progress reaches 100 the page is never revealed. The fix is to check `request.isForMainFrame()` and only clear the flag and hide the view when the page document itself fails. Sub-resource errors are then ignored. I'll also update the comment on `isWebViewSucceed` so it says only page errors clear it.

The test needs real `WebResourceRequest` objects now. Passing null would throw on `isForMainFrame`, so I'll build a small proxy that answers that method. The existing test should cover a main-frame error showing `rlError` and hiding the webview. After a reload, a sub-resource error followed by progress 100 should still leave the webview visible and the error view gone.